The agent exposes too little for callers that work with shareable entities, fixes and profiles. Callers cannot ask which shareable entities in a version range are available from the configured repositories, or which offerings contain a given entity version. Fix lookups are not narrowed to fixes that fit the current platform or a target profile's OS and architecture. There is no single place to get only the profiles meant to be shown to users, or to decide whether group mode should prompt for a data location. Registry open, reload and commit failures now arrive as CoreException and must still be reported.

Today the agent opens, reloads and commits the install registry inside try blocks that catch IOException. The registry side is moving to CoreException: its save path already wraps an IOException from the properties save into a CoreException. So the catch clauses around InstallRegistry.open, reload and commit have to catch CoreException. Each keeps its current handling: add to the status, log Profile_Error_Saving_Install_Registry, or set the error status. One spot is different. In the self-profile upgrade, refactorAgentProfileId runs before commit and probably still throws IOException, so that block keeps the IOException catch and adds a CoreException catch that logs the same message.

The bigger need is shareable entity lookup. Callers, and probably the registry code that derives installed entities from recorded IUs, need two things: the entities matching an identity and version range, and the offerings that contain a specific entity version. An EntityLocator already does the walking over a MetadataCache. I add findShareableEntities and findShareableEntityContainers on the agent, and each builds a locator and passes it a cache. I could create a fresh cache on every call, but these lookups run repeatedly, for example once per shareable unit when installed entities are derived, and re-reading repository metadata each time would be wasteful. So I keep one metadataCache field, created lazily in getMetadataCache over getRepositoryGroup(). The second constructor argument is 1, and I should confirm exactly what it controls in MetadataCache.

A cache built over the repository group goes stale once the group is reconfigured. configureRepositoryGroup is the point where repositories get reloaded, so I dispose and null the cache at its start. The next lookup then rebuilds it against the new group. Disposal checks for null, so calling it twice or before any lookup is harmless. Both lookups accept a null monitor, and the javadoc says the caller must call done().

For fixes, findFixes returns everything that applies to an offering regardless of platform. I add two filters over it. findFixesForCurrentPlatform keeps the fixes that BitModeUtils.checkFixSupportedPlatforms accepts for the offering, which covers the running platform in a bit mode the offering supports. findFixesForProfile keeps the fixes that pass checkSupportsSpecificPlatform against the profile's OS and arch. That second filter matters when the target profile's architecture differs from the one the agent runs on. Both return raw Lists, to match findFixes.

Two small helpers round this out. getVisibleProfiles returns the registered profiles whose shouldBeVisible is true, so callers stop repeating that filter. dataLocationPromptRequired is true only when CicCommonSettings reports group access mode and CmdLine.CL.getCommandApplicationDataLocation() is null. In other words, a data location given on the command line suppresses the prompt even in group mode. The new imports for EntityLocator and MetadataCache come from com.ibm.cic.agent.internal.core.

Tests should cover the following. A hidden profile is left out of getVisibleProfiles. The prompt decision is checked for all four combinations of group mode and command-line location. The fix filters drop fixes whose supported platforms exclude the current platform or the profile's OS and arch. Two entity lookups share one cache, and a lookup after configureRepositoryGroup uses a rebuilt cache. A CoreException from commit or reload is turned into the expected status or log entry, not propagated. I also still need to check the other callers of the registry methods that now throw CoreException.